On the car pay page, edits to the damaged-parts list get overwritten. After picking a car model (or returning from any other picker), the page reloads the old parts list and discards the user's changes. Parts chosen once should be applied once, and later edits should stay.

CarPayFragment watches the current back stack entry's savedStateHandle for two results, "carModel" and "otherList". The "otherList" observer clears viewModel.damageList, fills it from the ArrayList<DamageInFoBean> it receives, and refreshes the other-parts adapter. The value stays stored in the handle. The observer is tied to viewLifecycleOwner, so when the view is rebuilt on return from another destination, such as the model picker, the LiveData replays the last value. That replay wipes whatever the user changed in damageList since then.

I want to remove the "otherList" entry from the handle inside the observer once I have read it. The value then counts only once, and a later replay has nothing to deliver. I leave "carModel" alone, since replaying that string only sets the same value again. A test should pick parts, edit the list, go to another picker and come back, then check that the edited list is still in place.